The ad callback classes, starting with the one for the battery-optimize screen, are written against unclear short types like j_2 and a_2 with single-letter overrides c, b and a. Nobody can tell which ad event each method handles. They should use the real Google Mobile Ads callback API, with named event methods, so the code can be read, maintained and tested directly against the SDK.

BatteryOptimizeAdCallback extends j_2 and overrides c(), b(p5.a_2) and a(). The only clues to what each one does are the comments and bodies. c() clears task.activity.interstitialAd, so it is the "shown" event. b() receives an error, finishes the activity and opens PostBoostingActivity, so it is "failed to show". a() does the same finish-and-launch, so it is "dismissed". I map these onto FullScreenContentCallback's onAdShowedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdDismissedFullScreenContent. I swap in the SDK imports and keep every method body the same, so behaviour does not change.

I could wrap the old type in an adapter, but that keeps the unclear names alive. So this move has to cover every subclass at once: BoosterOptimizeAdCallback, SettingsRewardCallback and AdHideCallback. BatteryOptimizeActivity also needs a change, because its field becomes InterstitialAd and it has to call setFullScreenContentCallback. Tests that call b(...) directly need to call onAdFailedToShowFullScreenContent with a real AdError. One such test is the settings test, which checks that the dialog is dismissed and the rewarded ad is cleared after a failed show.